The gallery screen tests pin the saved wallpaper to a hard-coded album folder, "Roblox Wallpaper" under the public Pictures directory. Any change to how the screen names that folder breaks the success test. Worse, the permission-denied test only checks that a file is absent at that exact path, so it would still pass if a copy were written somewhere else. The tests should follow wherever the screen actually saves the copy. They should still check the "wallpaper.jpg" name, that the copy sits under Pictures, and the "wallpaper1.jpg" name on a second save. They should also confirm that a denied permission saves nothing at all.

Today the test class has a helper, `wallpaperCopy(name)`, that builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the literal "Roblox Wallpaper" folder. The grant test reads the copy's bytes from that path. It then takes the last broadcast intent and checks that it is `ACTION_MEDIA_SCANNER_SCAN_FILE` pointing at the same absolute path. The second save checks `wallpaper1.jpg` in that same guessed folder. The denied test asserts that `wallpaper.jpg` does not exist there.

The weak point is that the test restates a layout decision belonging to the screen. If the folder name is derived differently, for example from a resource or the app label, the positive test fails even though behaviour is correct. The negative test is worse: `assertFalse(exists())` on a guessed path passes vacuously when the real copy lands elsewhere. Taking "the last broadcast" is also fragile, because any other broadcast sent after the scan would shift the index.

The screen already reports every saved file to the media scanner, so I'll treat those broadcasts as the source of truth. I'm adding a private `scannedCopies()` helper. It walks `shadowOf(app).getBroadcastIntents()`, keeps only `ACTION_MEDIA_SCANNER_SCAN_FILE` intents and maps each `getData().getPath()` to a `File`, keeping broadcast order so the list runs oldest first. I'm choosing this over moving the folder name into a shared constant, because that would still couple the test to the naming rather than to the observable effect.

In the grant test, the first scanned copy must be named `wallpaper.jpg` and sit one folder below a directory named `DIRECTORY_PICTURES`. That keeps the "album inside Pictures" expectation without fixing the album's name. Its bytes must still equal the `yellow.jpg` asset. The chooser and `ACTION_ATTACH_DATA` assertions stay as they are. For the second save, the second scanned copy must be `wallpaper1.jpg` in the same parent as the first, and it must exist on disk. The denied test becomes "no scan broadcast at all", which is a stronger claim than the absence of one specific file.

With that, `assertFalse` is no longer used and its import goes, while `ArrayList` and `List` come in. One edge to keep in mind: `scannedCopies().get(0)` assumes the first scan in the test is the wallpaper save. I should check that nothing earlier in the test's setup sends a scan intent. If a copy were written without a scan, the new tests would miss it. That is acceptable, because a saved wallpaper the gallery never sees is itself a defect the scan check would catch.